The profile menu test that saves a presence note waits on a condition that assumes the seeded presence already carries an empty note. The seeded presence now has no note at all, so the wait must hold up when the field is absent until the editor's PUT lands.

Today the test clicks the second button in the editor, then awaits until the personal presence entry for alice@example.test has a "note" whose getAsString() equals "Back at three". The comment says the seeded presence has an empty note, but it now has none. So get("note") probably returns null until the PUT arrives, and calling getAsString() on null throws inside the await predicate rather than returning false. Depending on how await handles exceptions, that either fails the test outright or makes it flaky.

I'll wrap the lookup in String.valueOf, which turns a missing note into the string "null", and compare it with the JSON form "\"Back at three\"", which is how a JSON string element renders. I prefer this to an explicit null check because it stays one expression and still matches only the exact note. The comment needs updating to match. The test should still prove that the note arrives through the PUT and that the editor is no longer added afterwards.